Generated message classes in this codebase name their field-presence bitmask field inconsistently: it is `bits` on some, `presenceBits`, `fieldBits` or `infoBits` on others. Code that builds messages has to know which spelling each class happens to use, which makes it harder to read, review and change. Every message class should expose this bitmask under one uniform name, and every place that sets presence bits should use that name. Behaviour must stay exactly the same: the same bits are set with the same values on the same messages.

Right now the error-dialog path in `TypedValueConsumer` builds an `ErrorDialogMessage` field by field. Each step calls `copyOnWrite()`, writes a field and ORs a flag into `dialog.bits`. The flags are 1 for title, 2 for body, 4 for button, 0x20 alongside `errorId` and 0x100 for options. Other message types do the same thing through fields named `presenceBits`, `fieldBits` or `infoBits`. The naming has no pattern, so there is nothing to fix in the logic. The only need is consistency. I'm settling on `bitField0` everywhere, and new message classes such as `PlayerInfo` already declare their mask under that name.

I prefer renaming the field over adding per-field setter helpers that hide the mask. Every builder site across the project writes the mask directly, and touching only the name keeps this change mechanical and easy to review. In this file I change only the field name. The OR'd constants and the order of `copyOnWrite()`, field assignment and flag assignment stay exactly as they are. For `dialog4` the flag is set before `errorId` is assigned, and I keep that ordering. The rename has to land together with the field declarations on `ErrorDialogMessage` and the other message classes, and with every caller: `ExportProto`, `ClientData`, `CreationState`, `LogInfo`, `ShortsUploadEvent`, `FetchResult` and `StagingOutput`. Any reader of these masks, such as has-checks inside the message classes, still needs a look so that none refers to an old name. In `StagingSaveCallback` the string field is renamed to `postId` at the same time, so I should confirm that the `StagingOutput` declaration matches.

A compile of the whole project is the main check, because any missed site fails to build. Beyond that, a test should build an error dialog and assert that the built message's `bitField0` equals 1|2|4|0x20|0x100 when options are set. It should also check that title, body, button, `errorId` and options still carry the values that were written.